The camera2 action classes, GetImageFormatAction among them, do not build. Their imports point at packages such as app.support, coroutines, continuation, intrinsics, scope, result and cameraview, which are not the real Kotlin, kotlinx.coroutines and CameraX locations. The constructors also assign fields before calling super. These actions need to compile against the real libraries and report failures through the standard Kotlin Result.

Right now GetImageFormatAction imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result, ResultKt and CameraController from short package names. Those do not match where the classes actually live: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and androidx.camera.view. On the failure path it calls ResultKt.toFailure, which is probably not in the standard library; the real helper is ResultKt.createFailure. The constructor also sets $controller and $callback before super(2, continuation). That is illegal in Java, because the super call has to come first.

I could keep the odd packages by adding shim classes under those names. That would only hide the mismatch, so I'll point the imports at the real libraries instead. The constructor will call super first and then set the fields. The body logic and the callback wrapping in new Result(...) stay as they are. GetPreviewAction, GetStreamAction, GetFlashModeAction, GetLatencyModeAction and ShutdownAction have the same three problems and need the same edits. The remaining action files still need checking too. A test should check that an exception thrown inside the action reaches the callback as a failed Result carrying that exception, and that a normal run passes the StyleConfig value through unchanged.